A conversation's last-message preview can regress. When an older message arrives late, for example from history sync or out-of-order delivery, it replaces the newer last message shown in the conversation list. The preview should only move forward, so the list shows the latest message and time.

The three-argument Conversation.update takes whatever message it is given and treats it as the last one. It writes the sender nick and content into a JSON blob and uses the message's time and status, with no check on age. The contact overload also funnels into it after setting the other side's name and avatar. So any late-arriving, older MessageInfo overwrites a newer preview. The simplest fix is one guard at the shared entry point. If msgInfo.getTimestamp() is strictly less than conversation.getModifyTime(), I return the conversation untouched. Because of that early return, a stale message also no longer changes the preview's time or status.

A message with an equal timestamp still updates, which keeps re-deliveries and same-millisecond messages working. The contact overload still reaches the check, and I need to look at whether it writes the name and avatar before the guard. If so, those fields update even for stale messages, which is probably acceptable. I also update both doc comments. A test should feed a newer message and then an older one, and assert that the content and time stay at the newer message's values. It should also check that an equal timestamp still takes effect.